When the activity receives a result string that is neither null nor empty, nothing happens. An empty result already opens the user center. A non-empty result should be treated as a link and opened in a viewer, so that content the result points to reaches the user.

Right now the result handler in FunlockerClientPull acts in one case only. If result equals the empty string, it calls UserUtil.startActivity to launch UserCenterActivity. Any other non-null value is silently dropped, even though it probably carries a link or address the other side wants shown. I want to keep the empty-string branch exactly as it is and add one branch for a non-null, non-empty result. That branch parses the string with Uri.parse and starts an ACTION_VIEW intent, so the system picks whatever app handles that URI. This needs the android.net.Uri import.

A null result still does nothing. One edge case is worth a look: if the string isn't a URI any app can open, startActivity may throw ActivityNotFoundException. I should check how the other side builds this value. A test should confirm three things: an empty string still opens the user center, a valid URL fires a view intent carrying that URI, and null triggers neither.